In the name-search results screen, tapping a result or running a search with no matches leaves the database and cursor open. Any title that itself contains a hyphen is split wrongly, which garbles the displayed title and breaks the Id that is looked up on tap. The progress dialog shown while the text opens is only hidden, not released, after returning. Results should show full titles and open the right entry, and these resources should be released properly.

Each result row is built by joining the title and the Id with a '-', and is later split at the first '-' with indexOf. The Id is numeric and the title comes last in nothing, so a title with its own hyphen is cut short and the "Id" ends up holding the rest of the title plus the real Id. Splitting at lastIndexOf fixes this because the Id never contains a '-'. I also keep the explanatory comment accurate by saying it splits at the last '-'. Storing the two values in separate parallel vectors would also work, but the packed-string pattern is shared with the Matn search screen, so I fix both screens the same way.

On resources: in onItemClick, c2 and db2 are opened to fetch the Text and never closed, so I close them right after reading the value and before branching. In the listing code the close calls sit only inside the moveToFirst branch, so an empty search returns with them open. I close them in the else branch too. In onActivityResult, progress.hide() keeps the dialog object around and can leak a window, so dismiss() is correct. The comment there says code 3 comes only from the Matn path, which also assigns progress. Whether a null check is needed still needs a look, even though FamousActivity and SearchedListNameActivity have one. A test should cover a hyphenated title showing in full and opening the right Id, and an empty search returning cleanly.